Scenes still hold a bare Landscape, which has no stage, no selected-actor tracking and no audio. Scenes should be given the full landscape view (stage width plus audio device) so the winter scene, its test and the example run against what a real landscape shows and plays.

Right now BaseScene keeps a private Landscape and exposes getLandscape and setLandscape with that type. The winter scene test builds its scene with landscape = Landscape(), and the example does the same. That type carries none of what a landscape view needs: a stage with a width, a content container, and audio. LandscapeView already bundles all of this, but its audio takes a SoundPool rather than an AudioDevice. So I retype BaseScene's field, getter and setter to LandscapeView instead of keeping Landscape and wrapping it, because wrapping would leave two parallel notions of "the landscape".

Every call site that assigns a landscape has to pass a stage width now. In the test and the example I use LandscapeView(800f) and leave the audio device at its default. Other scenes and callers of getLandscape probably need a look too, since the return type changes. The test should keep pinning init, play, load counting and disposal with a LandscapeView attached, so the scene's layer tree still builds as before.